In SQLiteHelper.getDatabase, the readwrite branch and the read-only branch make the identical openOrCreateDatabase call. That makes it look as if the flag selects a different open mode when it does not. I want the method to say plainly that every database opens the same way, with behaviour unchanged.

getDatabase looks up dbName in databaseMap. On a miss it opens the database and caches the handle. Both arms of the readwrite if/else call context.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null), so the conditional is dead structure. A reader could easily assume a read-only path exists. I'm collapsing it to a single call and rewording the comment so it still says the flag has no effect and the first caller fixes the cached handle. I'm deliberately not making readwrite mean something, for example by opening read-only. That would change behaviour for every caller, and because of the cache, which mode a name gets would depend on who asked first. It belongs in a separate decision.

The parameter stays in the signature, so callers are untouched. This is part of a wider cleanup of redundant expressions elsewhere. A test should check that repeated calls for the same name return the same instance whatever readwrite is, and that different names get different handles.